When "read all" on the messages screen calls the server batch-read and the request fails, the coroutine waiting on it never finishes, so the read-all flow stalls. It should always finish, and report whether the server actually marked the messages as read.

In readAll, the async block wraps vm.launchRequest for "ppclient/msg/batchread" in suspendCancellableCoroutine and resumes with true only from the success callback. If the request fails, that callback presumably never runs. The continuation is then never resumed, and the await on hasUnread waits forever. With showError = false, nothing tells the user either. I could add a separate failure callback, but launchRequest already takes rawResponse = true, which probably hands the whole BaseResponse to the same callback whether or not the call succeeded. I still need to check that this holds for a non-success code. If it does, I type the request as BaseResponse<*> and resume with it.code == "1", so one resume path covers both outcomes.

I need to confirm that "1" is the success code the project uses. I also need to check whether transport errors such as no network still skip the callback under rawResponse, because if they do, the hang remains for that case. A test should show that a failed batch-read lets the await complete with false, and a successful one with true.